In the querellante form, and in the matching revendedor, destinatario, chofer, empleado, vendedor and profesional forms, the "Avanzado" buttons in several sub-dialogs only check a hand-picked subset of fields before acting. These are the current-account, relative, case-liquidation and accounting-configuration dialogs. Any validation the window performs beyond those fields is skipped, and the dialog goes ahead anyway. These buttons should refuse to proceed whenever the window as a whole is not valid, exactly as accepting it would.

Right now each "Avanzado" callback guards itself with its own expression, such as `campoTipoDeCuentaCorriente.validar() && campoIdentificacion.validar() && ...` or `campoCausa.validar() && campoLiquidacionFinal.validar()`. If that expression fails, the callback returns. These lists are maintained by hand, so any field that is later added, or any window-level check, is silently left out. Because of the `&&`, validation also stops at the first failing field, so only that field reports a problem. Three sibling forms write the same idea with `||` instead.

The window already knows how to validate itself for acceptance through `ventana.validarAceptar(StringBuilder)`. Each guard should delegate to that, so the advanced action and the accept button share a single rule. I considered keeping per-field checks and just filling in the missing fields. That would keep the duplication and drift in place, so I'm not doing it. I'll pass a fresh `StringBuilder`, probably only there to collect messages, and ignore its contents. I'm assuming `validarAceptar` already shows its own feedback to the user, but that still needs a look. It is also worth checking that the method doesn't do more than validate, since it's now reached from a new path.

The same edit is needed in each of the four dialogs in this form and in the sibling ABM forms, so they all behave alike. A test should cover two cases. With an invalid window, including a field outside the old lists, pressing "Avanzado" should return without building the generator. With a valid window, it should continue as it does now.